On the dream bag detail screen, the comment count goes up every time the comment list is loaded or reloaded, even when no comment was posted. It should go up by one only when the user actually posts a new comment, so the number shown stays correct.

The method that binds the loaded comment list builds a new adapter from `commentList`, sets it on `commentListView`, and toggles `ll_all_comment` depending on whether the list is empty. After that it increments `commentCount` and calls `updateCommentCountText()`. That bump does not belong in a bulk bind. Each load or refresh adds one to the displayed count no matter how many comments came back. Meanwhile `prependComment`, which inserts a single new comment at index 0 and notifies the adapter, leaves the count unchanged.

The fix is to move the increment and the text refresh out of the bind method and into `prependComment`, because that is the one place a single new comment appears. The bind path then leaves `commentCount` alone. The initial count probably comes from the server data elsewhere, which still needs a check. A test should pin down two things: reloading the list leaves the count unchanged, and posting one comment raises it by exactly one.